The demo tab pager adapter extends a base class with an unclear name and overrides methods named c() and j(), so the pager cannot call it through the standard Fragment pager adapter API. It should build against the standard AndroidX FragmentPagerAdapter and FragmentManager, with the tab order and page count unchanged.

Today DemoPagerAdapter extends androidx.fragment.app.h0_2 and takes a c0_2 in its constructor. It overrides c() to return pageCount and j(int) to pick a fragment: 0 gives EarnPointsFragment, 3 gives ProductsFragment, and the redeem tab gives RedeemGoddiesFragment. These names are unclear, and the sibling adapters for product detail and content are moving to the standard FragmentPagerAdapter and FragmentStatePagerAdapter types. I follow the same pattern here. I extend FragmentPagerAdapter, take a FragmentManager, and rename c() and j() to getCount() and getItem(). Because this adapter is a plain fixed-tab pager like ProductPagerAdapter, I use FragmentPagerAdapter and not the state variant.

The branch for any other tab calls the same method on itself. It has to be renamed along with the method or the class won't compile, and what it does for an out-of-range position still needs a separate look. Callers that construct this adapter probably now need to pass a FragmentManager. A test should check that getCount() returns the given pageCount and that getItem(0) through getItem(3) return the expected fragment classes.